The permission-request and global-view helpers we call from the web bridge and several dialogs have moved to a new API. The `ktx.requestPermissions` extension and `getGlobalViewManager()` accessor are gone, so call sites like the web action handler's camera check and its show-audio-view step no longer build. These callers need to use the current API so the camera prompt and the floating audio view behave as before and the app compiles again.

Right now `WebViewActionHandler` calls the extension `requestPermissions` on the `FragmentActivity` for the camera prompt. It passes a denial callback that sets "status" to false and then a grant callback. After starting audio playback it calls `activity.getGlobalViewManager()?.setShowType(GlobalViewType.AUDIO)`. Both of those calls go away with the reworked helpers. Permissions are now requested through an extension named `request` in the same ktx package. The global view manager is reached through `GlobalViewManager.instances` keyed by activity, and `showView` replaces `setShowType`. So this is mostly a mechanical migration, and the other callers, such as the hot-debate factory, the link-mic and picture-preview dialogs and `WebViewFragment`, need the same rename, with the link-mic dialog also moving the activity from the first argument to the receiver.

I keep the argument order the same: permission array, then the denial callback, then the grant callback. That way the JSON status semantics don't shift. I'm assuming `request` uses that ordering, as the other callers suggest, but I should confirm it in the ktx file. The null-safe lookup on `instances[activity]` keeps the old behaviour where a missing manager just skips showing the view. I should check that the map is keyed by the same activity object we pass here.

A test should confirm that a denied camera permission still reports status false to the web side. It should also confirm that playing audio shows the AUDIO global view when a manager is registered for the activity, and does nothing otherwise.